The per-event sampling builder uses names that don't say what they do. `newBuilder()` is inconsistent with the other builders' factory name, and `eventMapper` hides that the hook produces the sampled log entry. Callers should use clearer names, and the DeviceReport sampling behaviour must stay unchanged.

Right now MetricLoggerProvider gets a PerEventSamplingBuilder from PerEventSampling.newBuilder(), sets the sampling rate to 1.0, and for DeviceReport types assigns a lambda to eventMapper that delegates to DeviceReportSampler.sample. MetricConfigBuilder does the same thing, with the rate taken from the rule's perEventSampling message. The field name eventMapper suggests a plain transform. What the lambda actually does is produce the log that gets emitted for a sampled event, so I'm renaming it sampledLogProducer and renaming the factory to builder().

This is a pure rename. The rate handling and the DeviceReport type check stay exactly as they are. I'll change the definitions in PerEventSampling and its builder, and update every caller, including both config paths. I'd rather rename than keep deprecated aliases, because that could leave two fields that disagree. A test should confirm that a DeviceReport encoder built through either path still routes through DeviceReportSampler.sample, and that non-DeviceReport types leave the producer unset.